The prepaid card mapper that builds the "card is on the way" state is named PrepaidCardInfoMapper2. That name says nothing about its job, and it sits right next to the unrelated PrepaidCardInfoMapper. Both the dashboard presenter and the is-on-the-way presenter already call their field an on-the-way mapper, so the type name contradicts how it is used. This makes the fifteen-argument dashboard wiring easy to misread. The class should have a name that describes the on-the-way mapping, used consistently in every presenter, factory and doc comment. Behaviour must not change.

Today `PrepaidCardDashboardPresenterFactory` holds fifteen providers and passes them to `newInstance` and the presenter constructor strictly by position. The third is a `Provider<PrepaidCardInfoMapper2>` and the fourth is a `Provider<PrepaidCardInfoMapper>`. The class comment admits that argument position is the only thing keeping these same-family mappers apart. Two nearly identical type names, differing only by a trailing digit, are exactly where a swapped argument would slip through review.

The underlying problem is naming. The mapper class takes `Resources` and a `DeliveryAddressMapper` and works with `PrepaidCardOnTheWayConfiguration`. The dashboard presenter already stores it as `prepaidCardOnTheWayMapper`, and `PrepaidCardIsOnTheWayPresenter` stores it as `onTheWayMapper`. Every consumer has already decided what the class is for. Only the type name lags behind, so I'll rename the class to `PrepaidCardOnTheWayMapper` and leave its constructor and body alone.

I could instead fold its logic into `PrepaidCardInfoMapper`, or add Dagger qualifiers to tell the two apart. Merging would change behaviour and widen a class that is already doing its own job. Qualifiers would treat a readability problem as an injection problem, when the two types are already distinct to the compiler. A plain rename keeps the object graph identical and fixes what a human reader sees. That is the actual risk the class comment describes.

The rename has to reach every place the type appears:
- **Dashboard factory:** the import, the provider field, the constructor and `create` parameters, the `get()` call, `newInstance`'s signature and its constructor call, and the class comment that cites the old name as its example.
- **Dashboard presenter:** the type of its `prepaidCardOnTheWayMapper` parameter.
- **`PrepaidCardIsOnTheWayPresenterFactory`:** the same set of edits as the dashboard factory, except the class comment.
- **Is-on-the-way presenter:** the type of its constructor parameter.
- **`DeliveryOptionMapperFactory`:** the type it implements `Factory` for, its `get()` return type, and its `newInstance`.

I'm renaming the field and parameter names too (`prepaidCardInfoMapper2Provider` becomes `prepaidCardOnTheWayMapperProvider`) so the old name doesn't linger in the wiring. Any test mocks, fakes or other modules that reference the old type still need a search, since they would probably break at compile time.

Argument order must stay exactly as it is. In the dashboard factory the on-the-way mapper stays third, after `repositoryProvider` and before `prepaidCardInfoMapperProvider`. In the is-on-the-way factory it stays last, as that factory's comment requires. The presenter constructors keep the same order, so callers that build presenters positionally are unaffected.

Two oddities in the mapper factory are outside this rename. Its name, `DeliveryOptionMapperFactory`, doesn't match the class it builds, and why is unclear. Its `get()` also reads a `countryMapperProvider` while supplying the `DeliveryAddressMapper` argument. I'm leaving both as they are.

Since behaviour is unchanged, the main guarantee is that everything compiles against the new type. A useful test builds `PrepaidCardDashboardPresenterFactory` with distinct provider instances, calls `get()`, and asserts that the presenter's internal `prepaidCardOnTheWayMapper` is the very instance from the third provider. That pins down the position-sensitive wiring the class comment warns about. A similar check for `PrepaidCardIsOnTheWayPresenterFactory` would confirm its last argument still lands in the presenter's on-the-way mapper.